The Facebook sign-in code in MainActivity calls LoginManager through its fully qualified name, com.facebook.login.LoginManager, in two places. Other classes have similar inline qualified names, such as android.widget.ImageView in SplashScreen. This is noisy and inconsistent with the rest of the code. It should use ordinary short type names with no change in behaviour.

The Facebook login method creates a fresh CallbackManager for each attempt. It then calls com.facebook.login.LoginManager.getInstance() twice, once to register the FacebookCallback<LoginResult> and once to call logInWithReadPermissions with "public_profile" and "email". Writing the package inline works, but it clutters the code. Nearby types like CallbackManager, FacebookCallback and LoginResult are already used by their simple names. I'm switching both calls to the plain LoginManager name. In SplashScreen, startAnimation gets the same treatment, using ImageView instead of android.widget.ImageView.

The short names only compile with imports for com.facebook.login.LoginManager and android.widget.ImageView. I still need to check each file's import block and add any that are missing. I also need to confirm that no other class named LoginManager or ImageView is imported or declared in these files. That is probably why the qualified name was used in the first place. There is no behavioural change, so a successful build is the main check. A quick manual Facebook login and a splash-screen launch confirm the calls still resolve to the same types.